The anchored and draggable bindings in AppTaskRunner still cast their settings' scope state to the project's own ScopeHandle wrapper. Elsewhere the code now passes kotlinx CoroutineScope objects directly, so these casts no longer match the values held there. Both bindings should treat the scope as a standard CoroutineScope so that building them keeps working and stays consistent with the rest of the app.

In AppTaskRunner, the case that builds an AnchorBinding reads anchoredState.settings.scopeState.getValue(), casts it to ScopeHandle and hands it, along with the AnchorConfig, to the t_2 tracker. The case that builds a DragBinding does the same, going through AppItemComponents for dragState.settings.scopeState. Other code is moving from the custom scope types to CoroutineScope. One example is ComposeLambda, which now casts its first argument to CoroutineScope instead of TaskScope. So the value stored in scopeState is probably a CoroutineScope now, and the ScopeHandle casts would fail at runtime or no longer compile.

The smallest fix is to change both casts and the import to CoroutineScope. I am not wrapping the scope in an adapter back to ScopeHandle, because that would keep the old abstraction alive for no benefit. I still need to check that the t_2 constructor, and whatever fills scopeState, now take and supply CoroutineScope. A test should build both an anchored binding and a drag binding from a real CoroutineScope and confirm that no ClassCastException is thrown.